The shop-info callback loads the shop logo through the image loader using unreadable names (`d_2.a().a(...)`). Elsewhere in the app the same library is called as `ImageLoader.getInstance().displayImage(...)`. The logo loading here should read the same way, so maintainers can follow it and search for it.

In the success path of ShopInfoCallback3, when activity.noticeText is non-empty and longer than 21 characters, the code asks the image loader to put that URL into activity.shopLogoView, passing a ShopHeaderImageListener wrapped around this callback. Otherwise it calls registerFinishReceiver right away. The load goes through `d_2.a().a(...)`. Those names are unclear, and they don't match the rest of the activity package. The bank card callback and the new business info handler both use ImageLoader.getInstance().displayImage.

I'll change the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same three arguments: URL, view and listener. I'm not touching the length check, the else branch or the listener. Any other users of `d_2` probably need the same renaming, and I still need to check for them.

A test should confirm two things. A URL longer than 21 characters starts a load into shopLogoView with the listener attached. A URL that is empty or 21 characters or shorter goes straight to registerFinishReceiver.